Submitting a DA claim crashes the app if the travel mileage field holds something that isn't a valid number, such as a lone ".", because it passes the emptiness check but can't be parsed. Submission should still go through, with mileage left unset.

Right now submitClaim guards mileage with StringUtils.isNotEmpty and then calls Double.parseDouble on the text. A value like "." is non-empty, so it gets through the guard, and parseDouble throws NumberFormatException. Nothing catches that, so the claim is never sent and the app probably crashes. The empty check is just the wrong test: what matters is whether the text parses. I'll route it through a helper on StringUtils that returns a Double, or null when the string can't be parsed, and only call setTravelMileage when the result isn't null. That avoids a local try/catch here and keeps the "unset when absent" behaviour. I still need to check that toDouble on StringUtils exists and returns null for null, empty, and unparseable input, and doesn't return zero.

I'm not adding input validation or a user-facing error. An unusable value is treated like an empty field, and I'll update the comment to match. A test should cover four inputs. An empty string and "." should leave travel mileage unset. "12.5" should set 12.5. Whitespace-only input should also be checked against whatever the helper does with it. The date handling doesn't change.